When the last collected game is removed and the "my collections" list is refreshed, it still shows the old game instead of the empty view. An empty refresh should show an empty list with the empty-state message, so users can see that nothing is collected.

In MyCollectModel's onSucceed, an empty first page publishes mCollectList to mCollectListLiveData right away. Only after that does the page-1 branch clear mCollectList. So the fragment gets the list while it still holds the items from the last load. If the fragment builds its view from that list when the value is set, it shows the stale game rather than the empty view. Clearing afterwards probably does not help, because nothing publishes again for an empty page.

The fix is to reorder: clear on page 1 first, then publish on an empty first page. That way the LiveData always carries the cleared list. I keep the same LiveData and empty-page check. I do not publish a fresh empty list, since other pages append to this same mCollectList. Non-empty pages are unaffected. A test should remove the last collected game, refresh, and check that "暂无数据" shows and the game's name is gone.